The list dialog in MeasureViewModel builds its row divider through cryptically named types and calls such as d.t.a.b_2.a_2, l, j and o. Nobody can tell what they configure. The divider setup should use the divider library's real, readable API, with the same look: 30-pixel spacing and colour 0. That makes the code understandable and maintainable.

Right now the dialog's RecyclerView gets its divider from a builder typed as d.t.a.a_2.d_2<d.t.a.b_2.a_2>. It calls l(30) and j(0), then casts back and calls o() to produce the decoration passed to addItemDecoration. The sibling activities set up the same divider pattern, and there l takes a size and j takes an ARGB colour. So l is probably the size setter, j the colour setter and o the build step of the flexible divider library's HorizontalDividerItemDecoration.Builder. I'm replacing these with FlexibleDividerDecoration.Builder<HorizontalDividerItemDecoration.Builder>, size(30), color(0) and build(), and adding the two com.yqritc imports.

I keep the generic base-type variable and the downcast instead of simplifying to a plain HorizontalDividerItemDecoration.Builder. That way the shape stays the same as in the other files that change alongside this one, and the only thing that moves is naming. The values stay the same: 30 px and colour 0, which is fully transparent, so the divider acts as spacing. I still need to check that the library dependency is declared in the build. A test should confirm the dialog list still shows 30 px gaps with no visible line.